The camera request code in the manage screen's upload dialog is the bare number 1001. It appears once where the camera is launched and again where the result is matched. The same number also means "permission granted" in permission callbacks elsewhere, which makes the code confusing and easy to break. The two camera uses should share one named, project-wide value that cannot drift apart.

In ManageFragment, the "take photo" button calls PickPictureUtils.takePicture with 1001. onActivityResult has a branch that checks requestCode == 1001 with RESULT_OK, then reads the capture path from ImagePicker and uploads it through updatePowerThumb. Nothing ties the two literals together except the Javadoc. ManagerCreativeActivity and CreatePointChatActivity repeat the same 1001 for the camera. FileDownloadingActivity and CreatePowerActivity use 1001 and 1003 as permission result codes. So one number carries two unrelated meanings across the codebase. I am moving the camera code to GlobalConstant.REQUEST_CODE_TAKE and using it in ManageFragment, ManagerCreativeActivity and CreatePointChatActivity. I am not giving the fragment its own private field, because that would let the fragment and the activities disagree again.

The launch call and the result branch must both use the constant, or camera results get ignored. The constant's value must also differ from 2003, the gallery code that stays a literal here. I am updating the Javadoc to name the constant. I still need to check that GlobalConstant resolves in this fragment without an added import. A test should confirm that a RESULT_OK with the camera code reaches the capture-upload branch and that 2003 still reaches the gallery branch.